The supplier binding hub shows how many account slots remain. When a user goes from it to the query screen, enters an unknown phone number and opens a new supplier with the SMS code, one quota is used, but coming back to the hub still shows the old count. The hub should show the lowered number as soon as it is shown again, so users are not told they have slots they no longer have.

Today the MVP base classes treat a resume with loadOnResume only as a reason to call hideLoading(), which asks the presenter to load. The screen's own initData() runs once, when it is first built, so whatever it sets up is probably never refreshed when the user returns from the query and bind screens. The hub's tvAccountNum is probably filled that way, so it keeps showing the count from before the quota was used. I will make onResume in BaseMvpActivity call initData() again when loadOnResume is set and the screen has already been shown once, and do the same in BaseMvpFragment. A shown flag keeps the first resume after onCreate from running initData() twice. In the fragment I reset that flag in onViewCreated, because a rebuilt view has just run initData() and should not repeat it on its first resume. I put this in the base classes, not in the hub, so every loadOnResume screen gets the same behaviour, and I update their doc comments to say so.

The test has to go through the real path. It starts at BindSupplierMainAct, waits for "3", clicks btnBindSupplier and pauses and stops the hub. It then opens QueryBindSupplierAct from the intent the hub fired and runs the existing SMS flow, which already checks that the stored quota is 2. Last, it restarts and resumes the hub and waits for tvAccountNum to read "2".